The controller should pick up plugins dropped as Java source files into a "plugins" folder next to the program. Each one should be compiled when the program starts, started, told of every state change, and stopped at shutdown. That way site-specific behaviour can be added without rebuilding the program. The same source-file approach should serve image filters and scripts.

The test class starts the whole program once: it clears "script", creates "config", builds an scConfig with a free UDP port and an Exporter server, and tears everything down with scControl.disposeInstance(). The controller probably has no way today to load a plugin from a source file. What I want is a plain Java class that extends org.renveno.ctrl.ControllerPlugin. It gets compiled at run time and receives onStart, onStop and onStateChanged(state, former, status). Compiling at run time fits the rest of this work: ImageFilter.PluginFilter gets the same treatment and reloads when the file's modification time moves, and ScriptManager compiles a .java Script class and puts the class name in the error when compilation fails. A single compile-and-load helper can probably back all three.

Before starting, the test writes a ProbePlugin into "plugins". The plugin reports through system properties because the test cannot reach its instance directly. The test then checks three things: ctr.getPlugins()[0].getName() is "ProbePlugin", the probe property reads "started", and probe.state matches State.READY. That last check proves that state changes reach the plugin once the program is ready. The stop hook asserts "stopped" after disposeInstance, which pins down that disposal calls onStop. For a bad source file I would want an error that names the file, as ScriptManager gives, rather than a silent skip.